The test suite never exercises what happens when a request gets no response, or when the user leaves the sign-in or sign-up page while a request is still in flight. Sign-in, Facebook login, sign-up, forgot-password and reset-password should each show the error toast and stay open when the server is unreachable. Sign-in and sign-up should still complete after the user leaves the page. Tests should pin all of this down so a regression in these paths is caught.

AppTest starts a single ApiServer once in arrancarServidor. It reads the port from url_base in strings.xml and passes it straight to ApiServer.start without keeping it. Tests therefore cannot simulate a server that does not answer, because nothing can bring the same server back afterwards. I'll store the port in a static field and add a helper that stops `api`, runs a step, and restarts on that port in a finally block, so later assertions and tests still get a live server even if the step fails. The step needs to throw checked exceptions, and Runnable doesn't allow that, so I need a small functional interface of my own. Stopping the server is the simplest way to get "no response" without mocking Volley.

For leaving the page, I'll add a helper that jumps the ViewPager back to item 0 without smoothScroll. The sign-in and sign-up fragments then lose their views mid-request. The tests should assert that getView() is null afterwards, and that the activity still finishes with RESULT_OK, or still shows the error toast in the Facebook case. The other tests should assert the exact toast text after no response. SignUp expects "Error: 0", while the others expect "Error 0". The sign-in and sign-up tests should also check that the button is clickable again.